The manual pomodoro start screen no longer agrees with the names the shared pieces it uses now go by. It calls the pomo add bean's description builder, the situation manager's handler factory for the positive pomo, and the dialog callback's text and click hooks under older names, and the other callers of the description builder don't even agree on one name. The screen should work against the current names, so that the project builds and every prompt on this screen keeps its title, message, button labels and click actions. Pomo descriptions and positive-pomo defaults should also stay as they are.

The activity leans on three shared pieces. To build the widget shortcut text it calls `buildDesc(true, 40)` on the handler's pomo add bean, and it calls `buildDesc(false, Integer.MAX_VALUE)` for the long sub-task summary. When no handler is in use it makes the positive pomo through `PomodoroSituationManager.getInstance().createPositiveHandler(name, "25")`, then sets 30 pause minutes and the other defaults. It also opens several prompts through `DialogUtil.DefaultDialogCallback`: the master-switch prompt, the "end at preset time" warning, the auto-start prompt and the time-sync prompt. Between them they override `message()`, `positiveText()`, `negativeText()`, `title()`, `onPositive()` and `onNegative()`.

Those names are out of step. The situation adapter calls the same bean method `buildDescription`, while this activity calls it `buildDesc`, so one method goes by two names across callers. The shared API is being brought to a single getter-style form: `getDescription` on the bean, `createHandler` on the manager, and `getTitle`/`getMessage`/`getPositiveText`/`getNegativeText`/`onPositiveClick`/`onNegativeClick` on the dialog callback. I can't keep a shim with the old names, because the point is one name per thing. So every call site and override here has to move to the new names.

The dialog overrides need the most care. Each one carries `@Override`, so a stale name fails the build and won't get past me unseen. The risk is a base class that keeps both old and new hooks for a while. A method left on the old name would then compile and never run, and the time-sync button would do nothing without any error. I'll rename every override in all four callbacks and check that `DefaultDialogCallback` really declares the new methods. Two of these overrides call up to the parent (`super.onNegativeClick()` in the checkbox warning and `super.onPositiveClick()` in the time-sync prompt), so the base class has to implement those as well, probably as the hook that dismisses the dialog. The prompt strings and the work done on click stay as they are.

For the handler factory I move to `createHandler` with the same two arguments. I still need to look at whether it keeps the behaviour of `createPositiveHandler` for the positive pomo or leaves positive-specific setup to the caller. The activity sets pause minutes, whitelist and punish type right afterwards, so the defaults that matter here are set explicitly either way. For the description, the 40-character cap on the shortcut text and the uncapped full summary should behave the same, as long as `getDescription` keeps the same `(boolean, int)` meaning.

Other files are being moved to the new names at the same time. The situation adapter moves to `getDescription` in the same way, and the weekly report and wallpaper service get similar renames. I only need this file to be consistent with the shared API. Other subclasses of `DefaultDialogCallback` elsewhere probably need the same override renames, and it's worth searching for any left on the old names.

A test should first pin down that the project compiles. Beyond that it should check each prompt's behaviour. The master-switch prompt should show its message and labels, and confirming it should set `both_tag_is_run_service` to true. The auto-start prompt's positive action should set `both_tag_pomodoro_auto_start`. The negative action of the preset-time warning should check the checkbox again. The time-sync positive action should start a server time sync. The shortcut content should stay the describe text, a dash, and a description capped at 40. A fresh positive pomo should still end up with 30 pause minutes.